When the same URI is downloaded again after its file has gone from the download folder, the cache picks a new name with a "-1" suffix, because the URI's own entry still records the old path. Another download of the same URI should get its original name back, and paths held by other URIs should still be avoided.

Right now generatePath starts from the URI's last path segment. It adds "-1", "-2", ... before the extension for as long as the file exists or isPathUsed finds any cache item whose path equals the candidate. isPathUsed looks at every value in items, including the item stored under this same URI. So when that item still records a path whose file no longer exists, the URI blocks its own name and the download lands under a suffixed name. The stale record also keeps the old name unusable.

I'll give isPathUsed the key to skip and walk items.entrySet(), ignoring the entry whose key equals the URI. generatePath then passes uri. Dropping the item check entirely would let two URIs with the same last segment collide, so only the URI's own entry is exempt. The file.exists() check stays as it is, so a file still on disk is never reused, even one that belongs to the same URI. I'll also reword the doc comment to say "no other item". A test should record a path for a URI with no file behind it, then check that generatePath returns that same path. It should also check that a different URI with the same last segment still gets a suffixed name.